In the image zoom screen, ticking the folder checkbox adds the current picture to the shared selection even when the selection limit is already reached elsewhere. A seventh image can slip in. The zoom screen should refuse it, leave the box unticked, and keep the count unchanged.

When the checkbox in ImageZoomActivity2 is checked, the listener appends the current pager item straight onto ImageFolderActivity.getCurrentlySelectedImage(). An existing comment even notes that it skips addImagePath. Because of that, whatever cap addImagePath enforces never applies here. The zoom screen can push the shared list past the limit that the folder screen respects. I'll route the add through ImageFolderActivity.addImagePath and use its boolean result. When it returns false, I revert the checkbox with buttonView.setChecked(!isChecked). Reusing the one method keeps the limit in a single place instead of duplicating a count check in the activity. The revert fires the listener again with unchecked state, so I need to check that the removal branch handles a path that was never added without harm.

In GalleryTest, after the box is unchecked back to "(0)", the test seeds six other paths through addImagePath and clicks the checkbox. It then asserts that the box is not checked and that the confirm button reads "(6)".